The log file code is hard to read. The base FileLogger calls helpers with unclear names for array joining, quiet closing and zipping. LocalFileLogger reaches the inherited log-file listing through a needless class qualifier. I want it readable and consistent, with no change in how logs are kept, trimmed or exported.

LocalFileLogger extends FileLogger. It calls FileLogger.listLogFiles(getPrefix()) in two places. The first is the trimming path, which keeps at most the 50 newest files and deletes older ones off the calling thread once there are more than 50. The second is the export path, which runs after flushAndClose() so the current file's content is on disk. The qualifier adds nothing in a subclass, and the plain call reads like the neighbouring getPrefix() and isEnabled() calls. Alongside this, FileLogger switches to named helpers (ArrayUtils.addAll, IOUtils.closeQuietly, ZipUtility.zip), and this file should match that style.

Dropping the qualifier only resolves to the same method if LocalFileLogger declares no listLogFiles of its own with that signature. A static one would hide the base method, so I still need to confirm there is none. Behaviour should not change. A test should pin down that 51 or more files trims to the 50 newest, 50 or fewer deletes nothing, and export still picks up the flushed current file.